The home-page result deserializer casts each wrapper's data list to a list of MainBaseData inside its loops, even though the wrapper already hands back elements of that type. These casts add noise and raise unchecked-cast warnings. The loops should read cleanly with no change in how components, item types or item positions are filled in.

In three loops the deserializer walks each NewHomeConfig.BaseHomeDataWrapper in a component's temporary list. It casts alist.getData() to List<MainBaseData> and then, for each item, sets uiType from component.componentType and adds the item to component.parsedData. The first loop also numbers NewHomeConfig.CategoryData items through category_item_pos. The casts are probably redundant because getData() already returns a list typed to MainBaseData or a subtype. I still need to check that declaration. If it returned a raw List, dropping the cast would leave Object elements and the code would not compile. If it returns a list of a MainBaseData subtype, iterating as MainBaseData still works.

The fix is to drop only these inner casts and iterate getData() directly. That removes the warning without touching the wrapper class or the item handling. The outer cast of tempList to List<NewHomeConfig.BaseHomeDataWrapper> in the first loop stays as it is. addItemData already takes a typed list, so it needs only the inner change. Runtime behaviour should not change, since generic casts vanish at runtime anyway. A test should deserialize a sample home response and check three things: parsedData keeps the same items in the same order, each item's uiType matches its component, and category items get consecutive category_item_pos values starting from 1.